Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is disabled, hidden, covered by a dialog, or never laid out, so these tests can pass on screens a real user could not tap through. I want every button press in the tests, including the OK button on error dialogs, to go through touch handling the way a finger would, so a test fails whenever a user really could not press the control.

In the photo test, the take-photo button and the error dialog's tv_error_dialog_OK are pressed with performClick(). This goes straight to the OnClickListener and ignores whether the view is enabled, visible, attached or sized. The other suites follow the same pattern. It is how the login and change-password flows, the splash error dialog and the video-disconnect dialog are driven. So the tests prove the listener logic but not that the screen can actually be tapped.

I plan to switch every press to the shared click() helper from com.cysato.taimengbao.Touch. I expect it dispatches a real touch at the view's on-screen position, so it probably needs the view to be laid out and reachable. I could instead wrap performClick() in manual isEnabled/isShown checks, but that copies only part of what touch dispatch checks and would spread across every test. For the same reason I want to drop the manual measure/layout in the car-list helper and let the main looper run the real layout pass.

Layout is the catch. The error dialog's views may not have had a layout pass when the test reaches for them, so a real touch could miss. Before tapping a dialog's OK button I will call idle(), probably the base-class helper that drains the main looper, so the dialog is laid out first. That applies to the photo test's second round and to the video-disconnect test. In the photo retry flow the order matters. I reset the server body and picture, idle, dismiss the first error, then tap take-photo again. The test should still show that the retry sends type "3", shows "未识别到身份证", and leaves the activity unfinished. The buttons should now count as pressed only if a user could hit them.